The font-scaling helper in AccessibilityUtils relies on helpers with unclear names, so nobody can tell at a glance that it scales a text size. It should read plainly as "take the size's value, multiply by the scale, return it in sp", with the same result as today.

Today getScaledFontSize_2zCWtGg passes the packed size to m_2.c, multiplies the result by f, and hands it to d0_2.t1 along with the constant 4294967296L. Both helpers have unclear names. m_2.c probably reads the float value out of the low 32 bits of the packed long. The constant is probably the sp unit tag in the high bits. So the method already returns an sp value whatever unit came in, even though the comment says it keeps the same unit type. I will not change that behaviour here, but the comment still needs a look.

I am replacing the helpers with plain operations. Float.intBitsToFloat((int) j) reads the value, and TextUnitKt.getSp builds the result, so the code shows its intent without hand-packing bits. The enum classes are getting the same cleanup toward named Kotlin APIs. A test should check the comment's example: 16 sp scaled by FONT_SCALE_LARGE should give 18.4 sp, with the unit coming back as sp.